In the banner ad code, many fields and parameters have names that do not match what they hold. The SDK config is called a refresh-scheduler factory. The user id and session id are called source id, source name or screen info. The surface content is called a visibility tracker. The impression callback is called a cleanup hook. These names mislead anyone reading or changing the code. Rename them to match their real meaning, with no change in behaviour.

Today BannerAdController keeps a BannerSurfaceContent in a field named visibilityTracker. It stores the callback that reports the impression in onCleanup. In load it reads SdkInitializer.sdkSource into a local called key. It then passes cfg, key and sessionId to BannerLoadCoroutine as refreshSchedulerFactory, sourceId and sourceName. That order means the session id lands in a "name" slot. AdRequestBuilder then takes key as screenInfo and the device token as screenInfoHeadless, and it uses screenInfo as userId. None of this is wrong at runtime, because the values flow to the right places. The names just lie about what the values are. The name onCleanup is the worst case: the closure it holds calls reportImpression, and release sets it to null.

I will rename these in place rather than add wrappers or aliases. The fields are internal or @JvmField, so I need to update every user in the same pass. That covers VelocityBannerAd's rebind path, BackgroundPauseListener, the release block, BannerLoadCoroutine (including postLoadSuccess, which I rename to startImpressionMonitor) and runAdLoading for the native path. These renames should cause no behaviour change. Existing banner tests should pass untouched, apart from any that refer to the old member names. A quick check should confirm that the request body still gets userId from sdkSource and sessionId from the session generator.